The coins screen test has picked up some readability problems. The seeded account it uses everywhere is called "rich", yet the seed gives it only 60 coins, and one test relies on that account affording no withdrawal tier. The name misleads anyone reading the tests. The VIP expiry check compares two long second counts through an assertion meant for floating-point numbers, which hides what is actually being checked. One test also spells out a fully qualified list type inline. I want the file to read plainly, with the behaviour it checks left unchanged.

The test class keeps one shared seeded phone number in a constant named RICH. The comment above it describes what the seed holds: 60 coins, consume records, paid coin packs, bought videos and a question, an Alipay account, and withdrawals. RICH is used in four places. Those are the balance and records test, the bought-items test, the monthly withdrawal records test, and the test that refuses a withdrawal larger than the balance. That last test says outright that 60 coins afford no tier, so calling the account rich works against the test that uses it. What actually sets this account apart is that it comes pre-seeded, while the other tests make fresh phones through the nextPhone counter. SEEDED states exactly that. I'll rename the constant and update all four uses. The comment already lists what the account contains, so the name doesn't need to.

The VIP purchase test reads mature_time from the user's vip object as a long in seconds. It then calls assertEquals with the expected value, computed as the current time in seconds plus 90 days, the actual value, and 60. No overload of assertEquals takes two longs and a delta, so both longs are widened to float, the most specific match, and the float overload with a tolerance runs. At these magnitudes the widening to float rounds each value to a multiple of 128 seconds, so the check can misjudge the difference. A reader, though, has to know that overload rule to see that the 60 is a tolerance in seconds rather than a third value being compared. I'd rather write the intent out: the absolute difference between the expected and actual expiry must be under 60 seconds, checked with assertTrue and Math.abs on longs.

There are two small trade-offs to accept. The delta overload passes when the difference is at most the delta, while "< 60" is strict, so a difference of exactly 60 seconds would now fail. The slack only covers the time between the purchase and the assertion, so that boundary shouldn't matter in practice, but I'm noting it. The other cost is that assertTrue on failure doesn't print the two values the way assertEquals does. I could add a message with both numbers. The test already shows the rendered expiry date on the result screen right after this check, so I'll keep the assertion short.

The withdrawal records test casts the monthHeaders field to java.util.List<?> written out in full, apparently because List was never imported. I'll import java.util.List next to the other java.util imports and use the short name. That removes the only fully qualified type in the body. Nothing else in the file refers to another List, so the import causes no clash.

None of this should change what the tests cover. The same seeded phone, activities, view ids, expected strings and item counts stay exactly as they are. The related tests in the suite are getting their own cleanup. Home, personal and study screens now build media and web page addresses from the test server's base URL instead of fixed hosts, and the home test stops checking the image loader's URI for the avatar. Those changes sit in their own files and don't touch this one.

To check the work, I'll run the coins tests and confirm they still pass unchanged. I should also make sure no remaining reference to the old constant name is left anywhere that shares it. The VIP assertion should still fail if the granted period is off by a day or more, and it will, since 86400 seconds is far outside the 60-second window.